The basketball BLE service has several lifecycle and messaging problems. Parameter-change replies from the hoop never reach the app: the service logs that it received them but the UI never gets a broadcast, and the check that recognises them does not match the characteristic they arrive on. When the service is destroyed it leaves the scan running, pending timers queued and the GATT connection open. Scanning can also crash if the scanner object was never obtained. These issues make parameter editing unusable and leave Bluetooth resources dangling after the service stops.

In the characteristic handling, the parameter-change branch builds modifyIntent with TYPE_MODIFY_PARAMS and EXTRA_MODIFY_PARAMS but never calls sendBroadcast, so listeners never hear about it. Its condition is also wrong. It requires the string to contain both FLAG_GOAL_FAILURE and FLAG_GOAL_SUCCESSFUL and the uuid to start with BATTERY_UUID_PREFIX, which is the battery path. A parameter reply probably does not meet that. I'll key the branch on uuid.startsWith(MODIFY_PARAM_PREFIX), which identifies the characteristic itself, and broadcast the intent. I still need to check that MODIFY_PARAM_PREFIX is defined and matches the firmware's characteristic UUID.

The service has no onDestroy, so nothing is cleaned up. I'll add one that clears all callbacks on handler, stops the scan with mScanCallback, closes mGatt, and resets mGatt and mCurrentConnectedDeviceAddress. stopScan can misbehave when the adapter is off, so I'll call it only when mBleScanner and mBluetoothAdapter are non-null and the adapter is enabled. In the disconnect callback, mGatt is closed but the reference is kept. If I don't null it there, onDestroy would close it a second time.

Scan start uses mBleScanner without checking it. If it is null I'll fetch it lazily from mBluetoothAdapter.getBluetoothLeScanner(). That call can itself return null when Bluetooth is off, and this edge still needs a look upstream. Each scan also posts a fresh mDelayRunnable. If a previous one is still pending, two stop timers race each other, so I'll remove the old callback before creating the new runnable.

Tests should cover four things:
- A MODIFY_PARAM_PREFIX characteristic produces exactly one TYPE_MODIFY_PARAMS broadcast.
- Destroying the service stops the scan and closes GATT once.
- Restarting a scan leaves only one delay runnable queued.
- Scanning works when mBleScanner starts out null.